The discover service builds its socket requests from bare numeric command codes such as 1602, 1603, 1604, 1606, 1608, 1609 and 1705 typed straight into each call. A reader cannot tell which server command a method sends without a separate lookup, and if a code is ever changed on the server side it has to be found by hand in every file. The service should refer to these commands by the same shared, named command definitions the rest of the app already keeps, with no change to what is actually sent over the wire.

Every request method in DiscoverService calls createRequestParam with a literal integer: 1602 for the paged life list, 1609 for my unread life list, 1608 for my own life list, 1606 for deleting a life entry, 1604 for loading a life show's comments, 1603 for posting a new life show, and 1705 for the support toggle in doLifeSupport. The numbers carry no meaning on their own, and the only hint to what they do is the surrounding method name and the request fields.

The project already has a Constants class with a SOCKET_CMD grouping of named command codes, so the cleaner fix is to import Constants and use those names here rather than invent anything local to this service. The entries I intend to use are CMD_DISCOVER_LIFE_LIST, CMD_MY_UN_READ_LIFE_LIST, CMD_MY_LIFE_LIST, CMD_DELETE_LIFE_IFNO, CMD_LIFE_SHOW_COMMENTS, CMD_DISCOVER_LIFE_SHOW_ADD and CMD_SOCIAL_SHOW_SUPPORT. A private set of constants inside DiscoverService would also remove the magic numbers, but it would duplicate the shared table and let the two drift apart, which is exactly the maintenance problem I am trying to get rid of.

The real risk is a silent mismatch. Before swapping each literal I need to open Constants and confirm the value behind each name is exactly the number it replaces, since a wrong pairing would compile and then send the wrong command. Two pairings deserve a closer look. CMD_DELETE_LIFE_IFNO has a misspelled name, but I will use it as it stands and not rename a shared constant in this pass. doLifeSupport uses 1705, which lies outside the 16xx range of the other life commands and maps to a "social" name. I should check that this is the intended command for supporting a life item and not just a number that happened to be copied in. The point here is to keep the current wire behaviour exactly as it is, so if the value matches I keep it, whatever the name implies.

Nothing else in the methods should move. The parameters put into each request stay the same: lastPage, channelType, it, sid, flag, supId, title, content, dlat, isSupport and so on. The show-dialog booleans passed to sendRequest and the callbacks wrapped around them also stay as they are. No other file needs to change, because the constants already exist and the import is the only new dependency.

A test should pin down that each public method still produces a request whose command code equals the earlier literal. The cleanest way is probably to capture the JSONObject handed to sendRequest, or the argument to createRequestParam, and assert the numeric value per method. That turns any future edit to the shared constant table into a visible failure, rather than a quiet protocol change.